On the inspection object screen, standards appear as one flat list of items, even though the downloaded plan already groups them by inspection object (object name with its standards). The wanted behaviour is that the screen works with those per-object groups. After marking standards in edit mode, tapping confirm should remove the marked standards rather than only changing their editable state.

Today InspectionObjectFragment works entirely with List<StandardItem>. setStandards passes that list to the adapter, and onItemsChanged passes every change the adapter reports straight to presenter.saveStandards. The confirm button's click handler calls adapter.refreshItems() and hands the result to presenter.setEditable. It then marks the status as changed and calls setAllStatus(false). So confirm only passes the items on to setEditable, and nothing asks the presenter to remove the marked standards. The data is also flattened, although the plan already arrives with an ObjectStandardList of objects, each holding its StandardList.

My plan is to make ObjectStandardGroupBean the unit the fragment exchanges with both the adapter and the presenter. This covers setStandards, onItemsChanged and the saveStandards call. The confirm path will call presenter.removeStandards with what refreshItems returns. The order matters: refreshItems has to run before setAllStatus(false), so it still sees the selection as it was when confirm was tapped. Keeping StandardItem and regrouping in the fragment would mean duplicating the grouping in two places. The adapter's callback, StandardContract, ObjectStandardAdapter.setItems and refreshItems, and the presenter's save and remove methods all need matching signatures. A test should load a plan with one object and two standards, select one, and tap confirm. It should then check that only the selected standard is removed and the other stays under its object.